The accurate-stitching config names `range` and `stepCount` don't say what they control. In the stapler, `range` only sets the horizontal comparison range, and `stepCount` picks the pixel comparison format, not a count of steps. The names should match what the values do, so that anyone tuning the configs is not misled.

Right now `AospAccurateSliceStapler` reads `config.range` and passes it to `compareBuilder.setXRange`. It switches on `config.stepCount`, where 0 calls `setFormat(true)` and 1 calls `setFormat(false)`. So "stepCount" is really a format selector and "range" is really an x-axis comparison range. I'll rename them in the `ShotOptions` interface to `xCompareRange` and `pixelCompareFormat`. This is a pure rename with no change in behaviour, so I'm not introducing a new type such as an enum for the format. That would touch every implementor and the setting readers.

Every implementor has to follow. In this feature class, `pixelCompareFormat` stays 1 and `xCompareRange` stays null. In `ScrollSceneConfigs`, the lazy properties keep `ConfigObjectSetting2408` and `IntSetting2409` as their sources. The stapler's `when` keeps the same 0/1 branches. Other implementors of the interface probably exist and still need a check. A test should pin down that format 1 still leads to `setFormat(false)` and that a null range skips `setXRange`.